In the notification tests, the token-refresh test does too much. Besides checking that a refresh starts the registration service, it also runs that service and waits until the token is both stored locally and reported to the tracking backend. That second part belongs with the registration service's own tests. The wanted outcome is a token-refresh test that checks only the hand-off to registration, with a clear pointer to where storing and reporting are covered.

Right now `tokenRefreshStartsTheRegistrationThatStoresAndReportsTheToken` does several things. It starts the app, pulls a fresh token from `InstanceID`, and runs `TrackInstanceIDListenerService`. It then checks that the next started service is `TrackRegistrationIntentService`. After that it builds and runs that intent service, polls with `settleUntil` until `TrackService.registrations` holds the token under the key "3f2a9c1d7e6b5a40|", and asserts that `db.getRegisterId()` matches. So this test depends on the registration service's internals, the fake backend map and its key format. That detail probably belongs in `TrackRegistrationIntentServiceTest`, and it is worth checking that this test already covers storing and reporting before I cut it here.

I'll rename the test to `tokenRefreshStartsTheRegistration`. I'll keep the service-start step and the class-name assertion, and drop the token fetch, the intent-service run, the settle loop and both token assertions. A short comment will point readers to the other test for what happens next. Once the token line goes, the `InstanceID` and `trackservice.TrackService` imports are unused, so they go too. `settleUntil` and `db` are probably still used by other tests in this class, so I'll leave them. The trimmed test pins down one thing: a token refresh starts `TrackRegistrationIntentService`.